ShapeLinearLayout cannot be created from code with a Context, and it cannot be inflated from XML. Its only constructor is protected and passes no context. It should be usable like any LinearLayout, both in layout files and programmatically, so that its shape features are actually reachable.

Right now ShapeLinearLayout exposes only a protected no-arg constructor that calls super(null). The layout inflater needs a public constructor that takes a Context and an AttributeSet, so the view can't appear in XML. Code can't build it with a real context either. I'll add a public constructor taking context, a nullable attrs defaulting to null, and a defStyleAttr defaulting to 0, and forward all three to LinearLayout's three-argument constructor. I'll mark it @JvmOverloads so the one- and two-argument forms exist for Java callers and for the inflater. The alternative would be writing three separate secondary constructors. That adds boilerplate and gives no benefit here, because LinearLayout's constructor with an int style argument works for all cases. I'll keep the protected constructor so existing subclasses that use it still compile.

One thing still needs a look. shapeHelper starts as null and is read through requireShapeHelper, for example in getSuggestedMinimumHeight. I need to check how the helper gets set. If measuring can happen before it is assigned, an inflated view could fail. If the helper should be built from attrs, the new constructor may need an init step later. A test should inflate the view from XML and construct it with a Context alone, to confirm both paths work.